The Speedglas overview state interface mixes two styles. The live streams are declared as properties, but the preset and current-value accessors are getter functions, and the implementation overrides these members in the opposite style. I want the whole state API exposed as properties, so that the interface and its implementation agree and Kotlin callers can use property syntax.

ISpeedglasOverviewState already declares the live streams as vals, such as liveShadeLock. SpeedglasOverviewState, however, overrides them as functions like getLiveShadeLevel(). It also overrides presetList as a property, while the interface has getPresetList() as a function. The cleanest fix is to make every member a property. I'll turn getActivePreset into an abstract val activePreset and turn the getCurr* defaults into vals with custom get() bodies. An initialised val would capture the LiveData value only once. A custom getter re-reads it on every access, so the current values keep following updates. The fallbacks stay exactly as they are: 0 for the Int values, SgColor.UNDEFINED, false for the shade lock, and an empty list. The comment about 0 being ambiguous still applies.

On the JVM these properties compile to the same getter names (getCurrShadeLevel, getCurrShadeLock), so Java-style callers should be unaffected. Kotlin callers that use call syntax need updating: the fragment's observers and probably the presenter, which still needs a look. The implementation must override activePreset as a val. A test should pin down each fallback on empty LiveData and check that values reflect later postings.